The review-flag dropdown in the billing notes module builds its Review and None options from the view helper's generic REVIEW and NONE constants. The helper's flag-status values are being renamed to clearer, status-specific names. The dropdown should use them so it keeps compiling and keeps marking the right option as selected.

The method builds HTML option tags into a StringBuffer. For Review and None, it compares reviewFlag against viewHelper.REVIEW and viewHelper.NONE. When they match, it writes that value with "selected", and otherwise without. The helper's flag-status constants are probably being renamed to FLAG_STATUS_REVIEW and FLAG_STATUS_NONE, so the bare names would no longer resolve. They are also ambiguous next to other constants the helper may hold. I'll switch both the comparison and the emitted option values to the new names, and keep the visible labels "Review" and "None" as they are. I'm not adding local string literals, because the option values must match whatever the helper and the request handling compare against.

Other callers of REVIEW and NONE in the project need to move too, and I still need to check them. If the underlying string values are unchanged, saved filters and submitted form values keep working. A test should check that the right option gets "selected" for each flag value, including "All".